Dragging the floating debug view and letting go sometimes opens the debug page as if it were tapped. Only a real tap, with little finger movement between press and release, should open the page. A drag should just move the view, with no navigation.

In onTouchEvent, ACTION_DOWN stores downX and downY from event.getX and event.getY, which are relative to the view. ACTION_UP compares the release point with them, and movement under 10 px on both axes counts as a tap that calls openDebugPage. The trouble is that these coordinates follow the view. If the view moves under the finger while dragging, which it probably does, the finger stays at about the same local spot, so a long drag still looks like a tap. The 1.2x press scaling can also shift what local coordinates mean during the gesture.

I'll record the down point from getRawX and getRawY, and do the ACTION_UP check with raw coordinates too. Those are screen-based and don't change as the view moves or scales. The 10 px threshold stays the same. Any other use of downX and downY, such as in ACTION_MOVE, still needs a look, because the fields will now hold screen coordinates. A test should check two things: a long drag released far from the press point does not open the debug page, and a press released within a few pixels still does.